The favorites group-selection screen is built on a fragment base class and methods with short, unclear names instead of the standard AndroidX Fragment and AppCompat API. Its view creation, context lookup, host-activity check and action bar title are all hard to read, and this screen cannot move with the rest of the app's fragments onto AndroidX. I want this screen on the standard AndroidX fragment lifecycle and AppCompat action bar, behaving exactly as it does today: same rows and counts, same titles, same page switch and interstitial, and the same shared preferences file.

FavoritesTypeFragment extends b.k.a.d and builds its UI in an override named a(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_escolha_tipo_favorito, finds the three group rows and count labels, and opens the "prefs" shared preferences through i(). A Handler-posted runnable checks that f() is non-null before refreshing the counts. In onClick, each case copies one group from getArticleGroups2() into getShownFavorites(), then casts f() to h and calls h().a(...) with a Portuguese title before moving FavoritosActivity.instance.viewPager to page 1 and calling showInterstitial.

The names carry no meaning for anyone reading the code, and they tie the class to a base type that the rest of the project is leaving. FavoritesFragment and ArticleFragment already import androidx RecyclerView classes, and the other fragments are being moved onto androidx.fragment.app.Fragment the same way. From how they are used, a(...) is probably onCreateView, i() is probably getContext(), f() is probably getActivity(), h is probably AppCompatActivity, h() is probably getSupportActionBar(), and a(String) is probably setTitle. If so, switching to the AndroidX base class means the framework calls the view creation method by its real name, and the title and context calls become readable.

I will have the class extend Fragment and use the real names directly. I will not add helper methods or keep wrappers around the old names, because a translation layer would leave the same confusion one level down. For context I will use getContext(), not requireContext(), because the sibling FavoritesFragment and ArticleFragment use getContext() and I want the fragments consistent. The runnable keeps its null check, now written as getActivity() != null, so the refresh still skips work while the fragment is detached. Everything that is behavior stays put: the "prefs" file and its flags shared with FavoritesFragment, the group indices 0, 1 and 2 tied to their titles, setCurrentItem(1), and showInterstitial.

There are edge cases to keep in mind. getContext() in onCreateView should be non-null because the fragment is attached by then. The cast to AppCompatActivity only holds if FavoritosActivity extends AppCompatActivity, and that still needs a look. getSupportActionBar() can return null if the host theme has no action bar. That looks like the same exposure the old h().a(...) call had, so I am not adding new handling here. The comment about the removal path hiding rows but never showing them again still describes the refresh logic, which does not change.

Other code has to move with this class. FavoritesFragment, ArticleFragment and ExecucaoPenalFragment get the same base-class switch and renamed overrides. The activity and pager adapter that host these fragments must use the AndroidX FragmentManager, or the new Fragment type will not fit, so they need a look. The build needs the androidx fragment and appcompat dependencies. Any remaining references to the old short-named types elsewhere in the project have to be found and replaced.

A test should check four things. When the screen is created, each group row is visible only when its group has at least one favorite, and each count label matches the group's size. Tapping a row fills the shown-favorites list with exactly that group's entries, sets the action bar title to the matching "Favoritos: …" string, and moves the pager to page 1. The preferences opened here are the same "prefs" file that FavoritesFragment reads, so the flags between the two fragments keep working.